In MultiVideoPresenter, two private helpers have names that mislead readers. One, insertMovieAtStart, actually appends the loaded movie to the end of the list, and its comment even admits that the name says "start" when it means the end. The other, registerCallback0, gives no hint that it wires up the new-user tips dialog. Give both helpers names that say what they do so the presenter is easier to follow. Behaviour must stay exactly as it is.

insertMovieAtStart reads model.movies.size() before adding the movie's data, adds it, and then notifies the pager adapter with that old size as the inserted position. So the item goes at the end and the notification index is correct for an append. The only trouble is the name, and the comment has to explain that mismatch. I could make the method truly insert at index 0 and notify position 0. But onMovieLoaded callers and the pager probably rely on the current order, so changing behaviour to match a wrong name would be the riskier choice. Renaming it to appendMovie and trimming the comment to state that the pre-add size is the new item's index at the end fixes the confusion without touching the logic.

registerCallback0 sets GlobalState.isDebugOverride to true and attaches a dismiss callback that forwards status to onDialogStatusChanged. It is only used as the success listener when the NewUserTipsDlg launcher is enqueued. registerTipsCallback names that purpose. Both methods are private, so the only call sites to update are onMovieLoaded and the enqueue in the tips path. No test should change its expectations. An existing test that loads a movie should still see it at the end of the list and in the inserted-item notification for that index.